MarketInfoAdapter, ReturnedSaleAdapter and StatisticsAdapter each sit on an older adapter base. Their onBindViewHolder and onCreateViewHolder methods use that base's own holder types: ViewHolderBase in MarketInfoAdapter, ItemViewHolder in ReturnedSaleAdapter. These list adapters should move onto the shared RecyclerView-based adapter base so they plug into RecyclerView in the standard way and behave consistently with the rest of the list code.

Today MarketInfoAdapter extends AdapterBase. Its onCreateViewHolder inflates item_market_info and returns a MarketInfoViewHolder typed as ViewHolderBase. onBindViewHolder takes a ViewHolderBase and casts it to MarketInfoViewHolder before binding the MarketInfo at that position with the shared viewModel. I want the class to extend RecyclerAdapterBase instead. Once it does, the overrides have to match that base's signatures, which are probably expressed in terms of RecyclerView.ViewHolder. So I import androidx.recyclerview.widget.RecyclerView.ViewHolder and switch both the parameter and the return type to it.

The method bodies stay as they are. The downcast in onBindViewHolder still holds because onCreateViewHolder only ever produces MarketInfoViewHolder. I still need to check that MarketInfoViewHolder is actually a RecyclerView.ViewHolder; otherwise the return no longer compiles. ReturnedSaleAdapter and StatisticsAdapter move to the same base and need the same signature change. A test should inflate a row, bind a MarketInfo at a given position, and confirm the holder type and the bound content.